The usage sections printed by the help output are garbled. Each header sits on its own line, the first paragraph repeats several times, or vanishes for long headers, and the padding for later paragraphs lands on its own line. I want a clean two-column layout so the help is readable.

Today `printSection` logs the header by itself. It then loops `padding.length - header.length()` times, logging the first paragraph with a single leading space on each pass. With 16 columns of padding, an 11-character header prints that paragraph 5 times, and a header of 16 or more prints it not at all. Each later paragraph gets two log calls: one with only the padding, one with only the text. The author clearly meant to pad, but wrote the padding as a loop of whole log calls instead of building one string.

I'll log one line made of the header, then `Math.max(pos, 1)` characters taken from `padding`, then the first paragraph. Later paragraphs each get one line: the full padding followed by the text. The one-character minimum keeps a long header from running into its text, though such a row won't line up with the rest. An empty paragraph array still throws on `paragraphs[0]`. I'll keep saying so in the comment and check the callers. Tests should capture the logged lines for an 11-character header, a header of 16 or more characters, and several paragraphs.